The app keeps its own emptiness-check helper in its local utils package, which duplicates a shared utility library. Callers across the codebase, including the camera settings presenter, should use the shared library's equivalent check so that one implementation is maintained and behaviour stays consistent.

The camera settings presenter turns newValue into a string and calls StringUtils.isEmpty from com.tools.screenshot.utils before trying Integer.parseInt. The same local helper is used in many places: the browser presenter, the image and video loaders, the screenshot settings, and the rooted screenshoter. The ab.utils package already provides CharSequenceUtils, and ArrayUtils has a copy there too. I want every caller on the shared version. In this file the work is just an import swap plus the one call site. Control flow and the parse path do not change. What I still need to confirm is that CharSequenceUtils.isEmpty treats null and "" the same way the old helper did.

A String is a CharSequence, so every call site compiles unchanged. Files I can't see here probably need the same swap, and then I can delete the local StringUtils once nothing imports it. A test for this presenter should fix the behaviour so that an empty value is never parsed and a numeric one is.